The card repository no longer lines up with the card response model it works with: it still reads and writes the old field names for sort position, holder name, status, local activation state, the loaded flag and the raw balance. That probably keeps the code from compiling. I want the repository to use the model's current fields, with the same behaviour as before: the cache merge, placing a newly loaded card after the others, and status and name updates. Card listing, loading and editing depend on this code.

Right now the repository does several things with card response objects. When saved cards are merged into the cache, it copies the saved sort index, name, status and local state onto each cached entry, but it does not add cards that exist only in the saved set. When a card is loaded and has no sort index, it gets one more than the highest index in `AppConstants.cachedCards`, where a missing index counts as -1. The repository then marks the card as loaded, copies the masked number and stores the balance as a long. Status and name updates write straight onto the cached entry. Every one of these steps uses names like `sortIndex`, `name`, `status`, `localState`, `isLoaded` and `balanceRaw`, and the model now calls those fields something else.

The fix is to point each access at the model field that now does that job: `order`, `holderName`, `expireDate`, `zaltanoActivationState`, `existInNoteBook` and `mbsNoteBookUniqueId`. I am keeping the logic exactly as it is, because the breakage comes from the model's field names and not from any behaviour. Adding adapter properties or aliases on the model would leave two names for one field. Some of these pairings look strange. A status value goes into `expireDate`, and the balance, converted to a long, goes into `mbsNoteBookUniqueId`. The reason for those names is unclear to me, so I want to check the model's intended meaning before I rely on those two mappings. The rest of the file is probably not affected.

The edge cases in the sort position logic have to stay exactly the same. With indices 0, 3 and null in the cache, a new card gets 4. With an empty cache, or a null one, it gets 0, through `maxOfOrNull` and the `?: -1` fallback. A card that already has an `order` must keep it. In the merge, a saved entry with no match for a key now sets all four fields to null on the cached entry, just as it does today. Cards that are only in the saved set must still stay out of the cache.

A test should cover the merge: the cached entries take the saved `order`, `holderName`, `expireDate` and `zaltanoActivationState`, and no extra keys appear. It should cover the new sort position for the 0, 3, null case and for the empty cache, and check that an existing `order` stays as it is. It should also check that `existInNoteBook` is true after a load, and that `updateStatus` and `updateCard` change the cached entry before the success state is emitted.